In the home screen's navigation drawer, a user should be able to long-press a bulb in the "lonely lights" grid (bulbs without a room) and drop it onto a room's grid to move it into that room. There is no test that checks this. The move has to work three ways: the room's grid shows the bulb after the room's existing bulbs, the bulb leaves the lonely lights grid, and both the server and the local database record the new room. Without a test, a regression in any of these would go unnoticed.

The home-screen tests already cover sign-in, scenes and their ordering across relaunches, using helpers like homeAfterSignIn, launchHome, await and AppHost.server. Nothing yet exercises dragging bulbs between rooms in the navdrawer, even though the drawer lays out a lonely-lights GridView (navdrawer_items_lonely_lights_grid) and a room list (navdrawer_items_room_list) of RoomItemView entries. Each RoomItemView probably holds its bulbs' GridView as child 1. I want a test that pins down this behaviour end to end.

For setup I seed the server with bulb1 in a room named "Bedroom" and bulb2 with a null room, so after sign-in bulb2 is the only lonely light. Doing this through the fake server, not the local database, means the test also covers the sync path. I then long-click the first BulbView in the lonely grid to start the drag. Robolectric does not run a real drag across windows, so I build the events myself with DragEventBuilder and dispatch ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED straight to the bedroom grid. Each event carries the dragged view as its local state, since the drop handler probably reads which bulb is being moved from there. Sending the whole sequence, not just DROP, matters because a listener usually has to accept DRAG_STARTED before it gets the drop.

The assertions cover three things. First, the UI right away: the bedroom grid's serials should equal bulb1 then bulb2, which fixes the order as appended, and the lonely adapter count should be 1. That count is probably a placeholder or empty-state cell, so the exact count is worth checking against the adapter. Second, the server, which updates asynchronously, so I wait with await until AppHost.server.roomOf reports "Bedroom" for bulb2. Third, the local database, by reading the bulb through DatabaseManager.getBulbBySerialNumber and checking getRoom().getName().

This needs imports for DragEvent, BulbView and Robolectric's DragEventBuilder. I also need to confirm that a serials helper and a roomOf method on the fake server exist and return what I expect. If not, they have to be added alongside. No production code should need to change for this test.